In the insurance bill list, a failed load-more request silently skips that page of results. The next scroll fetches the page after it, so users never see those records. A failed page should be retried on the next load-more, and the list's loading footer should show the failure.

In `onLoadMoreRequested`, `page` is incremented and then `fetchData()` is called. The comment there says openly that the counter is not rolled back on failure. `onFail` only stops the swipe-refresh spinner and toasts the message. So after a failed load-more, `page` already points one past the page that never arrived, and the next load-more skips it. The adapter is probably also left in its loading state, because nothing tells it the load failed.

In `onFail` I'll decrement `page` and call `adapter.loadMoreFail()`. That restores the counter and lets the footer offer a retry. Moving the increment into the success path is the alternative, but that would touch request construction, which probably reads `page` when it builds the call. I'll guard with `page > 1` so a failed first load or refresh never drops the page below its starting value. I'll also update the comment to match the new behaviour. A test should fail page 2 and check that the next load-more requests page 2 again.